The theme row on the More screen decides which label to show by matching the stored theme against the night-mode constants of the AppCompat library. It should instead match against the app's own settings values. That way the label stays correct however those values are defined, and the screen no longer depends on AppCompat for this.

Right now MoreFragment reads AppSettings.themeMode(requireContext()) and picks the label from the result. It maps AppCompatDelegate.MODE_NIGHT_NO to theme_light and MODE_NIGHT_YES to theme_dark, and anything else falls to theme_system. That only works while themeMode returns AppCompat's night-mode integers. If AppSettings stores its own values, the match can silently miss and every choice reads as system. I'll compare against AppSettings.THEME_LIGHT and AppSettings.THEME_DARK so the UI follows whatever the settings layer defines. Those constants probably already exist there, and that still needs a look. After that the AppCompatDelegate import has no use in this fragment, so it goes.

The else branch stays, so any unknown or default value still shows as system, which matches the existing comment. The code that applies the theme elsewhere should be checked to be sure it uses the same constants. A test should store each of light, dark and an unrecognised value, then check that tv_theme_value shows the light, dark and system strings.